The parameter names in the moon/body model class are misleading and inconsistent. The observer setup takes a value called a "Julian time" that is really a millisecond timestamp, and its local sidereal time argument is misspelled. The methods that project a body and compute crossings and rise/set times take a "planetic_num" argument that is really an index into the ephemeris body array. Please rename these parameters so they say what they hold and match the surrounding fields. Readers should not have to guess units or meaning. Behaviour must not change.

In setObserver the incoming arguments are named julianTime and localSideral. The first is stored straight into the timeMillis field, so it is a millisecond count and not a Julian date. The second is a misspelling of the localSiderealTime field it fills. Anyone reading a call site or the signature would reasonably pass a Julian day number and get a silently wrong position. That risk comes from the name alone, so a rename fixes it.

The other confusing name is planetic_num. projectBody, searchCrossing and computeRiseSetTimes all take it. Across these methods it is used to index ephemeris.bodies, compared with Planet.SUN.index to pick the horizon threshold, and compared with 1 to enable moon-specific logging and the two-hour coarse scan. So it is an index into the body array, and bodyIndex says that directly. It also follows the camelCase used elsewhere in the class, unlike the underscore form.

For setObserver I'll name the parameters exactly like the fields, timeMillis and localSiderealTime. That shadows the fields. The assignments already go through this.timeMillis and this.localSiderealTime, the same pattern latitude and longitude use. So the rename is safe as long as every assignment keeps the this. prefix, and I'll check that while editing. The other option was a distinct name like timeMs, but matching the field is clearer and fits the existing latitude/longitude/timeZone handling. I'll leave timeZone alone even though its field is timeZoneHours, to keep this change narrow.

These are Java parameters, so callers pass values by position and no call site needs to change. The only real risk is missing an occurrence inside a method body. In searchCrossing the name appears in the threshold choice, the body==1 branch, the projectBody call inside the scan loop, the bisection call and both logging conditions. In computeRiseSetTimes it appears in the opening log guard, the ephemeris.bodies lookup, the two log guards in the rise and set branches, and the four searchCrossing calls. If I miss one, the build fails rather than behaving differently, so the compiler catches mistakes. Javadoc or comments elsewhere that mention the old names probably need a look too.

I'm deliberately leaving the literal 1 as the moon check, along with the thresholds and bisection logic. Replacing the literal with a named planet index would be a small improvement, but it's a separate change and I'd first have to confirm such a constant exists with that value. Mixing it in here would make a pure rename harder to review.

There is nothing new for a test to cover, since no logic changes. The useful check is that existing rise/set and projection results stay identical. For example, computeRiseSetTimes for the sun and the moon on a fixed date and observer should give the same times before and after. Beyond that, a clean compile confirms every reference was updated.